The view binding classes in the workbench control and main modules refer to their resources through `R$id` and `R$layout` instead of the normal `R.id` and `R.layout`. Because of this, these classes do not read like ordinary Android source, and they probably will not build reliably against the generated resource class. I want every binding class in both modules, including `ActivityAutoOutMaterialBinding`, to reference layouts and view ids the standard way. Inflating, binding and the missing-id errors must behave exactly as they do now. These classes sit on every screen's startup path, so they have to compile cleanly.

Right now `ActivityAutoOutMaterialBinding` imports `ac.cloud.workbench.control.R$id` and `ac.cloud.workbench.control.R$layout`. It inflates `R$layout.activity_auto_out_material`, always passing false for attach and then calling `parent.addView` itself when `attachToParent` is set. Its `bind` method works through a labeled `missingId` block. It sets `id` to each `R$id` constant in turn, from `bt_returning_materials_next_step` through `v_returning_materials_loading`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way the error names the first view it could not find. The logic is fine. Only the way the resource classes are named is a problem.

The name `R$id` is unclear in Java source. `$` is legal in an identifier, so the compiler reads `R$id` as a separate top-level class, not as the `id` class nested inside the generated `R`. The resource class for a module exposes `R.id` and `R.layout` as nested classes. Referring to them through the dollar form depends on how the compiler happens to look classes up, so it probably fails or works only by accident. The fix is to import `ac.cloud.workbench.control.R` and write `R.layout.…` and `R.id.…` everywhere.

I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep using bare `id.foo` and `layout.foo`. But `id` is already the name of the local variable in `bind`, so that would shadow or collide. It would also read worse than the usual `R.id.foo`. Importing `R` alone keeps the text closest to what the binding generator normally produces. It also means each reference changes only one character, which keeps the edit easy to review. I will not touch anything else: the comments, the lookup order, the declared types such as `AnyButtonView`, `ConstraintLayout`, `Group` and `ProgressBar`, and the attach handling all stay as they are.

The same problem appears in the main module's bindings, `MainActivityDeviceSettingBinding`, `MainActivityLcdDeviceSettingBinding` and `MainActivityDeviceInfoBinding`. It also appears in `ActivityP1ControlResidueCleanBinding` in the control module. Each one must import its own module's `R`: `ac.cloud.workbench.main.R` for main and `ac.cloud.workbench.control.R` for control. Mixing them up would make an id resolve to the wrong constant, or not resolve at all. The `ToolBar` imports differ between the modules (`ac.cloud.common.widget` in control, `ac.cloud.uikit` in main), and I leave them alone. Other binding or UI classes in these modules probably use the same dollar form for other resource types too, such as drawables or strings. I still need to search both modules for any remaining `R$` text so that nothing is left half-converted.

Some ids are easy to break while editing. Main uses both `recyclerView` and `recycler_view` in different layouts, and `MainActivityDeviceInfoBinding` binds the field `nameLabel` from the id `name`. I must copy each id name exactly and not normalise any of them. Since `id` is an int local in every `bind`, writing `R.id.foo` causes no clash with it.

For checking, the main guard is that both modules compile with no `R$` references left. Beyond that, a test should inflate each converted layout, once with a parent and `attachToParent` true and once with it false. It should confirm that the returned root is the layout root, and that the root is added to the parent only in the first case. It should also bind a view tree that lacks one id and check that the thrown message still names that first missing view, for example `bt_returning_materials_next_step`. That shows the lookup order and the error reporting did not change.